When someone opens the address form from the address book, saves an address and comes back, the book still shows the old list until the screen is reopened. It should show the addresses as they are after the form, including the one just saved. The same holds when the form is reached from the checkout's shipping and billing steps.

Today the address book's view model diverts the "account.settings.addressForm" route to coordinator.onAddressFormClicked with FROM_ACCOUNT, and every other route goes through super.push. The React view bundle is set only in onViewReady, through setRNViewBundle. The form runs as its own screen, so when the user returns, nothing on this side reloads, and the JS keeps the list it loaded at start. I want to remember that the form was opened, using a boolean set just before the coordinator call. In onResume, if the flag is set, I clear it and call setRNViewBundle again. That restarts the book's JS, which fetches the saved addresses. I could instead rebuild on every resume, but that would reload the screen after any interruption, such as the app going to the background, when nothing changed. A flag keeps the reload limited to returns from the form.

The flag is cleared before the rebuild, so a second resume does nothing. A test should check three things. Pushing the form route and then resuming sets the bundle exactly once. A resume with no form push does not touch it. Other routes still go through super.push. The billing view model (FROM_BILLING) and the shipping view model (FROM_SHIPPING) need the same handling. Shipping probably reloads through onViewReady, because it fetches its list there.